Unit has several spots that create pointless local aliases for values that are already in hand. These include a second name for CampaignCanvas.instance when the camera shake is reset, and a second name for the player unit when it is set up. There is also a one-use temporary for a path segment length, and an assignment expression inside a call. This makes the code harder to read. Please tidy these up without changing any behaviour.

Right now Unit reaches the same objects through redundant names. In the shake-reset branch it stores CampaignCanvas.instance in cc, then clears shakeOffsetY through instance and shakeOffsetX through cc. In the path-length loop it keeps vectorLength(scratchG) in d only to add it to pathLength. When the player is set up, it copies player into p and then uses both names for the flag and position calls. When the active unit is released, it declares player and assigns it inside the parenthesised receiver of stopAction(). None of these locals holds anything but the value it was given, so each one can be folded in directly. The plan is to write CampaignCanvas.instance on both shake offsets, add vectorLength straight into pathLength, call setFlag, setPositionFrom and setAngle on player, and call CampaignCanvas.instance.playerUnit.stopAction() directly.

The order of evaluation and the values written stay the same. The singleton is not reassigned between the two shake writes, and the flags |= 3 step still runs before the setFlag calls. In the same pass I also inline the newX/newY temporaries in CampaignCanvas's view-centre update and drop an unused result local in renderLayer. A regression check should confirm three things: shake offsets return to zero when the effect stops, path[i][4] still holds cumulative lengths, and the player's flags, position and angle come out the same after setup.